On the playback settings screen, live format and video output can only be set by typing raw strings into a text editor. That is awkward with a TV remote, and it lets people store values the player does not know. Both settings should offer a fixed set of options to pick from, with the stored one highlighted.

The choice rows should also look like the selectable chips used elsewhere in the app. Auto-next is now a number of episodes, not seconds, so it should read "off" at zero and otherwise show the plain count.

Today the live format card and the video output card both hand off to `ValueEditor`. It shows the current value on one line and opens a free-text field with a hint. The two cards detect "default" differently. Live format treats an empty string as default. Video output compares against `PlaybackSettings.VIDEO_OUTPUT_AUTO`. Anything else appears verbatim and may be ellipsized. So a typo or an unsupported format gets stored without complaint, and the user has to spell out exact tokens with a D-pad. The fix is a row of selectable chips, one per known live format and one per known video output.

`ChoiceCard` already renders a horizontally scrolling row of choices. Its items are `TvButton`s with hand-built colours. The selected one overrides the focused container and content colours so it keeps the secondary colour under focus, and bold text acts as a second cue. I want these rows to share the app's chip look, so each item becomes an `AppFilterChip` with `selected = value == selected`. I widen the spacing from 8dp to 10dp to suit the chips. That lets me drop the `ButtonDefaults` and `TvButton` imports entirely. Duplicate entries still produce duplicate chips, all highlighted when they match, and the doc comment needs to say chips rather than buttons.

The two replaced cards need the view model and the live settings. I collect `viewModel.state` into a `State` object, `settingsState`, and keep `settings` as a delegate over it. The chip content can then take the `State` itself and read the value inside its own composition, so it always reflects the latest emission. That content is built by `PlaybackSettingsScreenContent`, called with an index: 0 for live formats and 1 for video outputs. The plumbing is a bit unusual, so it needs a careful look to confirm each index maps to the right setter. The cards keep their titles and help subtitles. `ValueEditor` stays in the file, and the user-agent card probably still uses it.

The main edge case is a stored value that matches none of the offered choices. This covers an empty live format, the auto sentinel for video output, or something typed in the old editor. With plain equality no chip lights up. So the choice lists probably need an entry whose value is the empty string or `VIDEO_OUTPUT_AUTO`, labelled with `playback_default`, so existing installs show a selection.

Auto-next changes meaning. The view model gains `setAutoNextEpisodes`, so `formatAutoNextSeconds` should treat its argument as an episode count. Zero maps to `playback_auto_next_off`, and any other value is printed as the number. The old `AUTO_NEXT_OFF` / `AUTO_NEXT_IMMEDIATE` branches and the seconds format no longer apply. The function name is now misleading, but renaming it can wait. I also add a small reusable dialog: an `OutlinedTextField` whose placeholder shows the hint, plus Cancel and Save buttons with an explicit `saveEnabled` flag. This is probably for the text settings that remain free-form, and it uses a card-in-dialog layout, unlike the PIN dialog's rounded column.

Tests should check several things. A stored live format or video output highlights exactly the matching chip. Clicking a chip calls the matching setter and moves the highlight only after the state re-emits. The default or empty value maps to the default chip. `formatAutoNextSeconds(0)` returns the off label, and a positive count returns the bare number.